Interface URLs are still built in several ways across the adapters: InterfaceUrlBuilder.build(mContext, ...) here, and ApiUrl.getUrl(...) elsewhere. I want the quick-enter click report in SingEveryDayAdapter to use the same shared way of building the default interface URL as the rest of the app, so all requests are assembled in one place.

Right now reportQuickEnterClick checks ActivityStateUtils.isContextInvalid(getUIContextTag()) and then builds its base URL with InterfaceUrlBuilder.build(mContext, "click"). After that it appends "&type=quickenter" and serialises the shared params map. The matching cleanup in HisCenterAdapter moves praisePost from ApiUrl.getUrl to ServerUrls.buildDefaultInterfaceUrl. So the "click" URL here should go through ServerUrls.buildDefaultInterfaceUrl as well, which takes no Context. Once it does, the InterfaceUrlBuilder import in this file has no use and can go. ServerUrls has to be imported here, unless it is already in this file or in its package, which I still need to check.

The open question is whether buildDefaultInterfaceUrl("click") gives the same base as the old builder, including an existing query string. The appended "&type=quickenter" assumes one is already there. A test should check that the final URL has action click, type=quickenter and the id. It should also check that nothing is sent when the context is invalid.